The app still builds against the old SmartRefreshLayout packages under com.scwang.smartrefresh.layout. The project is moving to the newer library, and its packages are com.scwang.smart.refresh.layout. The custom Torderix pull-up footer needs to compile and behave the same against the newer refresh interfaces.

Today TorderixRefreshFooter extends FrameLayout and implements RefreshFooter from com.scwang.smartrefresh.layout. It also imports RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from that package. Once the dependency switches, those imports no longer resolve, so I point them at com.scwang.smart.refresh.layout instead. The newer component interface also requires autoOpen(int duration, float dragRate, boolean animationOnly), which this class does not implement yet. I add it next to isSupportHorizontalDrag and return false. That way the footer opts out of handling programmatic opens and leaves that to the layout's own animation. I am not building a custom open animation into the footer itself. My understanding is that false is the library's signal to fall back to its default.

The matching header classes and the fragments need the same treatment. The fragments move from OnMultiPurposeListener to OnMultiListener. I still need to check any other implementers of RefreshHeader or RefreshFooter for the same new method. A test should confirm that a programmatic auto-load-more still animates the footer open through the layout.